Premium status is written in several places by different helpers, so the stored premium preference and the in-memory premium state can drift apart. When the premium screen completes a purchase, it should record premium the same single way as the rest of the app.

Case 7 of MultiCallback's dispatch handles the premium screen. It casts the target to PremiumFragment and marks premium through PremiumPrefs.setPremium with fragment.O(), which is probably the context. It then takes the fragment's billingClient, typed as BillingConnection, and queries "inapp" purchases with a CallbackAdapter tagged 28. Other purchase paths are moving to billing.AppState.savePurchaseFlag. That helper writes "purchase" into the "MyPref" preferences and also sets BillingHelper.isPremium. A separate helper here would leave the stored flag and the static flag able to disagree, so I am routing this path through the same writer instead of keeping PremiumPrefs.

The fragment's billingClient field becomes billing.BillingClientImpl, so the local variable and import must change to match. I still need to confirm that PremiumFragment declares that type and that queryPurchases keeps the same signature. BillingOutcome and PurchasesListener stay in support. A test should check that case 7 sets both the "purchase" preference and BillingHelper.isPremium to true, and then issues exactly one "inapp" purchase query.